The course booking and live class screens need to show durations: how long until or since a booked time, in days, hours and minutes, and a countdown or elapsed time as HH:mm:ss. The shared time helper only formats points in time, so each screen would repeat this arithmetic.

The helper class has `longToString`, which runs a millisecond value through `SimpleDateFormat` as a date. That is tempting for durations, but it fails. A pattern like "HH:mm:ss" reads the value as a wall-clock moment in the default time zone, so the result is shifted by the zone offset and wraps at 24 hours. So I'll add two plain-arithmetic helpers next to it. `getDatePoor(start, end)` splits `end - start` into whole days, the hours left over and the minutes left over. It builds a string like "1天2小时30分钟". Days and hours are left out when they are zero, but minutes are always written. `getFormatHMS(millis)` turns a duration into zero-padded hours, minutes and seconds, and hours are not capped at 24.

Edge cases: a zero difference gives "0分钟". If end comes before start, days and hours are dropped and the minutes come out negative or zero. Callers probably pass the server's current time and a booking time, so that order needs a look where they call it. Tests should check that 3723000 gives "01:02:03", that a difference of 1 day, 2 hours and 30 minutes gives "1天2小时30分钟", and that zero gives "0分钟".